When a subscriber cancels the car plate event stream, the socket subscription that CarPlateSource opens underneath keeps running. It should stop and disconnect along with the cancellation, so the connection is not left open and no work continues after nobody is listening.

Right now CarPlateSource.subscribe builds a chain on intellectAuto.socketClient.connect() and subscribes to it with EmitNext and ErrorEmitterConsumer. The Disposable that call returns is thrown away. Downstream cancellation of the outer Flowable therefore never reaches the inner chain. The doOnDispose(DisconnectAction(intellectAuto)) hook never fires on cancel. The socket stays connected, and its events keep being decoded, appended to buffer and pushed to an emitter that nobody reads.

The fix is to hand that Disposable to the emitter: I wrap the whole chain in emitter.setCancellable(...) and pass the disposable's dispose as the Cancellable. I prefer setCancellable with a method reference over setDisposable because it keeps the nesting simple. Disposing then runs through doOnDispose, so DisconnectAction does the disconnect and I don't need a separate call. On normal completion, CompleteAndDisconnect still takes care of things. A test should cancel a subscription partway through and assert that DisconnectAction runs and nothing more is emitted.